In the scenic-spot detail screen, the ReleaseTask that calls the release endpoint calls its second argument a user ID. That value is really the vote sent as the `ud` parameter (1 for up, 0 for down, as ScenicDetail now documents). The misleading name invites callers to pass the wrong thing. The naming should say what is actually sent.

ReleaseTask in ScexDetail takes a pid and a second string called userId. It appends that string to releaseUrl after the pid as "&ud=". If the response contains "success", it sends message 2 to dataHandler with the same string as msg.obj. The sibling ReleaseTask in ScenicDetail has the same shape, and its javadoc is being changed to say that parameter means 1 for up and 0 for down. So the value is a vote, and "userId" is simply wrong. That matters for whoever builds the task and for the handler reading msg.obj.

I'm only renaming the field, the constructor parameter and its uses to vote, not changing the request or message contents. Renaming the `ud` query key would break the server contract, so it stays. Callers and the what==2 handler probably need a look to confirm they pass and read 1 or 0. A test could check that the URL ends with "&ud=" plus the vote and that msg.obj equals it.